The turtle hut and the witch house are meant to share the same basic hut: a 7 by 7 plank floor, plank walls three high with great tree log corners, a two-high doorway in the middle of the front wall and a window on each side. Today the turtle hut carries its own copy of that building code, so the two can drift apart whenever one is edited. I want both structures to build the hut shell from a single place, with each keeping its own roof and contents. Neither should look any different in the world than it does now.

Right now the witch house's generate method does everything in one pass. For each column of the 7 by 7 footprint it lays the plank floor, fills the three wall layers (log at corners, planks on the edges, air inside), and then builds the pitched roof. The roof height is 3 - |i - 3|, and the top layer of each column is a great tree log with air below it from y + 4. After that pass it cuts the doorway, sets the two windows, and places the table, stool, witch spawner and jack-o'-lantern spawner. TurtleHouse1 repeats the same floor, wall, doorway and window code nearly word for word. The only difference is its flat log roof at y + 4 and a turtleman spawner in the middle.

The fix is to pull the shell into a static helper on the witch house class. It takes the world and the corner coordinates and builds the floor, walls, doorway and windows. Both structures then call it. One other option would be to give the helper a roof parameter. I would rather not, because the two roofs are different shapes, and a flag for that would only move the branching into the shared code. Each caller can just run its own roof loop after the shell.

That ordering change needs care. Before, the witch roof was written inside the same column loop, and the door and windows came afterwards. Now the roof comes after the door and windows. The roof only writes from y + 4 upward, while the doorway is at y + 1 and y + 2 and the windows are at y + 2. The writes never overlap, so the result is the same. The furniture and spawners still go in after the roof, and the jack-o'-lantern spawner stays at z - 3, outside the footprint. The early return false in generate stays ahead of everything. TurtleHouse1 keeps its flat roof loop and its spawner but loses its duplicated shell code, and its comment should say it now reuses the witch house shell. The helper has package-level visibility, so I need to confirm that TurtleHouse1 can reach it, which is probably the case if they share a package.

A test should build each structure at a fixed origin in a test world and compare every block in the footprint, from the floor up to y + 7, against a snapshot taken from the current code. That covers the doorway, the windows, the roof profile and the spawner positions, but not the jack-o'-lantern spawner outside the hut.